The split-order test builds its own order lines. It has a private lookup that finds a product by name, and a loop that creates a schnitzel line and saves it once, then saves "Frytki" and an addon under it. The summary tests already create lines the way a tap on a product does. This test should build its schnitzel-with-addons order with those shared helpers, so both suites set up orders the same way and a change to how taps create lines reaches the split test too.

SplitOrderTest extends AppTestCase. It has a private static product(name) that runs a Select on Product by name. In the test that swaps in a custom order, it builds two schnitzel lines with "Surówka" and "Mleko" as addons. It does this by hand: it saves the parent once, then creates each child, calls setParentProduct and saves. SummaryTestCase, itself an AppTestCase, already provides addLine(name) and probably an addAddon(parent, name), plus its own product lookup. So the split test repeats code that exists next door, and it builds lines differently from the tap path.

I will make SplitOrderTest extend SummaryTestCase. Then I drop the private product helper and the Select and Product imports, and call addLine("Kotlet schabowy") and addAddon for "Frytki" and each addon. I considered moving product() up into AppTestCase, but that would still leave the hand-rolled parent and child saves. Reusing the summary helpers keeps one definition of "a line as a tap makes it".

One difference needs care. addLine saves twice, as the tap does, while the current code saves the schnitzel once. The split test will now see whatever the second save records. That is probably closer to real use, but I still need to check that the column assertions don't depend on the old single save. I also want addLine's javadoc in SummaryTestCase to say plainly that it saves twice like a tap, without claiming more about what the second save stores. Afterwards the test should still show each schnitzel with its two addons, together, in the split columns.